In the camera screen, the text panel on the play view and the full-screen text editor opened by "add text" each get their own CameraTextListener. They cannot share state such as the colour layer and its animator, so the two text surfaces act independently. Both should work from one shared text listener, so that text editing behaves consistently wherever it is opened.

Right now CameraActivity builds a fresh CameraTextListener for playView.setTextPanelListener in the setup code. The addText callback builds another one. That second path also pauses, constructs a RecordTextView with projectX and playView.getPlayTime(), sets a listener and a CameraActivityListener as back listener, and shows it in textLayout. Because the instances differ, any colour layer or animator the listener keeps lives twice. The panel and the editor can therefore get out of step.

My plan is to keep a single final textListener field on the activity, initialised with this, and pass it to the play view. Then addText just calls textListener.openTextEditor(true), so the listener opens the editor itself with its own state. That method still has to be written in CameraTextListener. It must do what addText does today: pause, create the RecordTextView with the same arguments, set itself as the listener, set the back listener, and swap it into textLayout. It probably also needs to assign recordTextView on the activity. Creating the field at declaration time is fine only if the CameraTextListener constructor does not touch views yet; I still need to check that. A test should confirm that the panel and the editor get the same listener instance, and that addText still pauses playback and shows the editor.